In the "suggest multiple inquiry" list, a home's checkbox state is lost when the user scrolls. Every time a row is bound, its checkbox is forced to unchecked, even if the user had ticked that home. Recycled rows can also report changes against the wrong home. The checkbox should reliably reflect which homes the user has chosen for the inquiry, and the screen should still open with none of the other homes checked.

Right now `bind` sets `multipleInquiryCheckbox.isChecked = false` on every call. It never writes the user's choice anywhere, so a home ticked, scrolled off and rebound comes back unticked. Only the callback remembers the choice. There is a second issue. The listener from the previous home stays attached while `isChecked` is reset. That reset can fire `onCheckedHome` for the old home, and for the selected-home row, which gets no new listener, the old one stays attached for good.

My plan is to store the state on `HomeInfo.multipleInquiryChecked`. The listener will write it, and `bind` will read it with `== true`, since the field is probably nullable. I'll clear the listener before setting `isChecked` so that rebinding doesn't fire a callback. To keep the "starts unchecked" behaviour, an `init` block sets `multipleInquiryChecked = false` on all of `otherHomes`. This changes the caller's objects, which I accept because the screen is meant to start fresh. Tests should check three things. A ticked home stays ticked after it is rebound. Rebinding a recycled holder does not call `onCheckedHome`. All other homes start unchecked.